The title bar view does not reliably pick up the attributes set on it in layout XML. In particular, the right icon given as android:icon does not show up. All three of android:title, android:subtitle and android:icon should be read and displayed as documented.

The constructor passes the ATTRS array to obtainStyledAttributes and reads the results by index. Index 0 goes to the title, 1 to the right text and 2 to the right icon drawable. The array is ordered title, subtitle, icon. However, obtainStyledAttributes expects the requested attribute IDs in ascending order, and android.R.attr.icon has a lower resource ID than title and subtitle. With the unsorted array the lookup can miss entries, which probably explains why the icon comes back null and the icon view stays GONE.

I'll sort the array to icon, title, subtitle and remap the reads. The title becomes getText(1), the right text getText(2), and the drawable getDrawable(0). I'm choosing this over styleable constants because it keeps the existing private array without adding a declare-styleable resource. The visibility logic stays unchanged: the right text is hidden when null and the icon is hidden when there is no drawable. A test should inflate the view with all three attributes and check that the title, right text and icon are set and visible. It should also check that omitting subtitle or icon hides the matching view.